The older gesture processor is still part of the code, but no test checks it. If a caller wires it onto the nature group instead of the current one, a tap on the egg should still reach the game's input listener and make the egg slightly happier. Without a test, a break in that path goes unnoticed.

The game screen tests already cover the current tap path through the input handling set up by EggCraft. GestureProcessorOld is a second path that some callers may still use, and nothing confirms it forwards a tap to the shared listener. The test should reproduce that setup. I cast eggActor to EggActor and take its parent group. I call clearListeners on that group so the current processor cannot answer the tap. Then I build the old processor around the actor and give it the listener from EggCraft.input. Finally I attach the old processor to the group.

The assertion records HAPPINESS before the tap. After host.tapActor, it expects the value to rise by 0.05 within a 1e-4 tolerance. The tolerance keeps float rounding from failing the test. I still need to confirm that 0.05 is the real tap bonus and that the parent of EggActor is the group that holds the gesture listener. This needs imports for EggActor and GestureProcessorOld in the test file. No production code changes.